The `ComposableSingletons` holder in `app.veltavex` is typed with opaque names like `q_2`, `p_2`, `w_2`, `s2_2` and builds its lambda through `h1.c_2.c`. Because of that, readers can't tell it is a BoxScope composable. It should use the real Compose and Kotlin types so the code reads plainly and matches the other screen singleton holders.

Right now `lambda1` and `getLambda1()` are declared as `q_2<p_2, w_2, Integer, s2_2>`. The field is built by passing key 1963324839, `false`, and `ConfirmButtonLambda.INSTANCE` to `h1.c_2.c`. These names are unclear. The other holders (MomentScreenSingletons, SquareScreenComposables, SearchScreenComposables, GiftScreenComposables) are moving to `Function3`, `BoxScope`, `Composer`, `Unit` and `ComposableLambdaKt.composableLambdaInstance`. This file should follow the same mapping so they stay consistent.

I'll only swap the imports and the type names. The key, the tracking flag and the lambda instance stay exactly as they are, because the key has to keep matching its trace start. The double cast through raw `Function3` stays, as it does in MomentScreenSingletons, SquareScreenComposables and GiftScreenComposables. Callers of `getLambda1()` and any code that reads `lambda1` directly probably still refer to the old types, so they need a look. `ConfirmButtonLambda` has to implement the matching `Function3` for the cast to hold. A test should check that `getLambda1()` returns a non-null `Function3` created with key 1963324839.